The Andes components tag their root modifier with a component name by calling `E4.a` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an unrelated library, with an unclear name. Components should tag themselves through a helper that belongs to this library, so the tagging stops depending on someone else's internals.

In `AndesEmptyStateBase`, the root `Column` gets its modifier from `E4.a(modifier, true, "AndesEmptyState")`. The call takes the incoming modifier, an enabled flag and the component name, and probably returns a modifier carrying the name. Pointing at an internal ML Kit class is fragile. That class is not a public API, its name says nothing, and it ties the components to a dependency they don't otherwise need. The same pattern appears in the badge dot, slider, card, tag choice, thumbnails, button group and helper, so this file is one of several to move at once.

I'm replacing it with `componentName` from `com.quanerex.android.andes.components.utils`. It keeps the same three-argument shape, so every call site stays a one-line swap. It should behave exactly like the old call. A test should check that `AndesEmptyState` still exposes the "AndesEmptyState" name and that the other modifiers it receives still apply. Once no file uses the ML Kit import, that dependency probably needs a look.